The loading dialog's delayed-hide logic, in both the plain hide and the hide-with-status paths, chains its timer through operator calls with cryptic names. Nobody can tell what they do, and they probably don't resolve against the RxJava API. The chains should use the standard operators, so the minimum-show-time behaviour stays readable and maintainable.

Right now, when waitMinTime is greater than showTime, each hide path starts a Single.timer for the remaining milliseconds and stores the result in hideDisposable. It then returns early. After the timer come three calls named H0, P and Z0, whose names are unclear. Their arguments show their roles. H0 takes AndroidSchedulers.mainThread(), so it is observeOn. P takes the clear-timer callback, so it is doFinally. Z0 takes the delay-elapsed handler, so it is subscribe. The same sweep is under way elsewhere. Those spots map onto compose, subscribe, subscribeOn, unsubscribeOn, observeOn, map, doOnSuccess and doFinally, so I'm following that convention instead of inventing helpers.

Choosing doFinally over doOnSuccess or doAfterTerminate matters. doFinally also runs on dispose, so clearHideTimer and clearHideWithStatusTimer reset the stored timer even when a pending hide is cancelled. Because it sits after observeOn, the cleanup runs on the main thread after the handler. A test should pin down three things: the handler fires only after the remaining delay, it fires on the main thread, and the timer state is cleared both after firing and after disposal.